The revoked-certificate poll misses revocations. A record saved later with exactly the same revocation time as the newest one already loaded is never picked up, so the responder keeps reporting that serial as not revoked. Every such revocation must be loaded on a later poll.

Right now populateRevokedCerts asks the repository for findAllByDateRevokedIsAfter(LastRevokedDate()). The query is strictly after, so a revocation written after the last poll but stamped with the same date as the newest loaded one is skipped on every later poll. Moving the cutoff by a millisecond would only shift the gap. I'd rather make the query inclusive with a derived GreaterThanEqual method on the repository, findAllByDateRevokedGreaterThanEqual, and update its Javadoc to match.

The inclusive query brings back the records already held at that boundary date each time. So AddCerts in RevokedInternalCerts has to skip any serial already present for the same CA, and it should check through GetRevokedInfo inside the synchronized block. Reads run while the timer writes, so GetRevokedInfo should also hold the revokedCerts lock. The test should save a second revocation with the same date, run the timer again, and assert the new serial resolves.